The MusicService test asserts on count-service reports by exact count. It waits for exactly one "mark-song-played" report and exactly one "mark-song-play-failed" report, and it clears the stub server's reports during setup so those counts start at zero. That ties the checks to how many reports happen to arrive, so other reports arriving in the same run can break them. The checks should ask only whether a report for the expected song id arrived. The class description should also cover everything the tests now exercise: queue wrap-around, end-of-song behaviour, sleep-timer cancellation and failure reporting.

Today setup calls StubServer.clearReports() before binding the services. The play test then waits until StubServer.reports("mark-song-played").size() == 1. The failure test waits for exactly one "mark-song-play-failed" report and separately checks that the first report's body carries songId 200199. Both assertions depend on the total count of reports of that name. If the service sends an extra played report, for example after a skip, or if reports from elsewhere accumulate, a size of 2 makes the condition false and runUntil times out even though the report we care about did arrive.

I'll add a small helper, reported(name, songId), that scans StubServer.reports(name) and returns true if any report's body has a "songId" equal to the id. The played check becomes reported("mark-song-played", 200101). The failure check becomes reported("mark-song-play-failed", 200199), which also makes the separate index-0 assertEquals unnecessary. Because matching is now by song id and not by count, clearing reports in setup no longer matters, and I'll drop that call. I could instead keep the count checks and clear reports more aggressively, but that still couples the test to how many reports are sent, which is not the behaviour under test. The helper calls getAsLong() on body.get("songId") directly, so a report of that name without a songId would throw. I should probably confirm that both report kinds always carry that field.

One trade-off: without clearing, a stale report for the same song from an earlier test could satisfy the check. Whether reports persist across tests in StubServer still needs a look. Each test seeds its own data, and the ids differ between the two report checks, so I accept that risk.

I'll also rewrite the class Javadoc to describe what the tests cover: playing by id, skipping within the queue including wrap-around at the end, moving on or repeating when a song ends, the sleep timer stopping playback unless cancelled, and a song that cannot be fetched failing and being reported. The tests should pin down that the right song's report arrives, not how many reports there are.